The search results screen reads the presenter's page data through raw, untyped casts when it fills the list and when it appends the next page. The compiler loses the element type and flags unchecked use. The screen should use the presenter's data with its real book type, so mistakes show at compile time. Behaviour must not change.

The fragment reads presenter.getData() in two places. In the refresh path it casts the result to a raw ResponsePageRecords, shows data.itemsNum in the header and passes data.records to adapter.setNewData. In refreshUILoadMore it does the same raw cast inline before adapter.addData. Because the type is raw, records loses its element type. That probably produces unchecked warnings where the list reaches the adapter, and a wrong element type would only fail at runtime. Since nothing else in the project changes, getData() on the search result presenter probably already returns ResponsePageRecords<Book>, which makes the casts unnecessary. I still need to confirm that signature, because the assignment only compiles if it holds.

Rather than keep a cast and just add a type argument, I'll drop the casts and declare the local as ResponsePageRecords<Book>. I'll import the Book entity for that. In load-more I'll read records directly from getData(). The header text, the Locale.getDefault formatting, limit10(key) and the refresh layout calls stay as they are, so runtime behaviour should not change. A compile without unchecked warnings in this fragment is the main check. A quick manual check of the first page and the next page should confirm both paths still show books.